In the transaction search results screen, pulling down never loads more movements. Pull-down stays off even when the account has further pages. A user who scrolls to the end of a long search should be able to pull for the next page. Once no pages remain, pull-down should stay off.

Today showResults sets a local endOfList to false and never changes it. When movements exist, it sets pullDownEnabled and movementList.setNotifyPullDowns to that constant false. So pull-down notifications are always off, whether or not more data exists. The fix is to use the detail process's own knowledge of paging: when the list is non-empty, enable notifications only if process.hasMorePages() is true. An empty or null list keeps them off, as before. I prefer this to flipping the local flag, because a constant true would keep asking for pages that don't exist.

showResults also runs after an error, so it should clear isPullingDown at the start. That way a failed or finished pull doesn't leave the list stuck in the pulling state. I still need to check that hasMorePages is correct right after each page load. Tests should cover three cases: more pages enables notifications, the last page disables them, and an empty list disables them. They should also check that isPullingDown is false after a load or an error.